Game text from the server carries colour markup such as "c#yellow" or "c#player<name>c#…". The font code draws these tokens literally, so players see raw "c#…" codes in chat and messages. Width measurements count the tokens too, which breaks centring and right-alignment. The markup should switch the colour of what follows and should never be drawn or measured, so that coloured names and highlights look as intended. Outlined text must keep its outline in every colour.

Right now mFont.getWidth lays out the raw string, and drawString paints the whole text in one colour. When a border is set it first paints the outline pass with ring 1, then the fill in color. Any "c#" token therefore shows up on screen and adds to the width used for align 1 and 2. The fix belongs where text is measured and painted, because every caller goes through these two methods. Patching call sites would miss some. I'll parse the markup into alternating string and colour runs, where a null colour means the caller's default. getWidth measures the plain text with the tokens stripped, so alignment is worked out on what is actually visible. drawString then walks the runs. For each run it paints the outline first when outlined, then the fill in the run's colour or the default. It advances px by that run's measured width times zoom.

Edge cases: text without "c#" must come out unchanged, so plain returns it as is. An unknown name after "c#" stays literal text. "c#white" goes back to the default colour instead of forcing pure white. Drawing run by run adds a small rounding error, since each width is rounded up. The heavy font also adds one unit per run, so gaps may drift slightly. Tests should cover stripping, the run boundaries, and that a marked-up string measures the same as its plain form.